When fetching the terms of use fails, the error callback runs on a background thread, while the success callback already runs on the main thread. The failure handler touches the screen, so it should also run on the main thread. The failed response should also be closed, not leaked.

Today TermsOfUseUrlListener.onResponse runs inside a worker Thread. On a 200 or 201 response with a body, it posts the success handling to the main looper. The comment says outright that the error callbacks run on the worker thread. On any other outcome, it reads response?.message() and calls onErrorCallback directly from that thread. It falls back to the Errors_privacyPolicy string when the message is null. The error path never closes the response either. Callers probably show a dialog on failure, so they touch views from a worker thread.

I'll read the message first, then call response?.close(), then post the error callback to Handler(Looper.getMainLooper()). That mirrors how the success path is already handled and keeps the null-message fallback unchanged. I'll also rewrite the comment so it says both callbacks are posted to the main looper. A test should feed a 503 response and assert that the failure callback runs with Looper.myLooper() equal to the main looper.